The browser history and favorites view models carry needless ceremony in their flow pipelines: temporary variables used once and explicit labeled returns inside lambdas. This makes simple transformations harder to read. Tidy these pipelines so they read directly, without changing what the screens display.

In BrowserHistoryViewModel, the transformLatest block stores the repository's browserHistoryList(keyword) flow in a local before calling emitAll. The map step groups entries with a lambda that assigns formatHumanReadableDay(it.visitTime.time) to a local and returns it with return@groupBy. It then builds the flattened title-plus-items list into entities and ends with return@map. None of these locals or labeled returns does anything a lambda's last expression does not already do. FavoritesViewModel has the same single-use local before its emitAll.

I can inline each of these. The groupBy key becomes the formatHumanReadableDay call itself, and the flatMap chain becomes the map lambda's final expression. The groupBy, flatMap and emitAll calls keep their order, so grouping, title insertion and the stateIn settings (WhileSubscribed(5000), empty initial list) do not change. This is a pure refactor, so existing tests of the grouped HistoryItem output and keyword filtering should pass unchanged. Other view models probably use the same pattern and are worth checking too.